Two problems in how resource availability is shown. First, a group whose child workspaces include some without availability data can crash even when other children have times, and an empty group crashes with an unclear error instead of the intended message. Second, once a window has started, the "available until" text reports the window's full length, not the time actually left. Both should reflect real remaining availability.

For a group, `times` sorts `_workspaces` by `_times?.start` and takes `first()?._times`. Nulls sort first, so any child with null `_times` wins the sort. Its null then falls through to `invalidArg`, even when siblings have data. An empty non-null list makes `first()` throw NoSuchElementException before the elvis is reached. I will drop children with null `_times` before sorting and use `firstOrNull()`. That way the earliest real window wins, and "none available" (empty list or all null) always lands on the existing `invalidArg` message. Only the group branch changes; non-group resources still use `_times` directly.

In `getAvailableString`, when `now` is past `start`, `remainingMinutes` is computed as `end - start`, the whole window. It should be `end - now.timeInMillis`. The 120-minute threshold and the two string branches stay as they are.

A test should build a window that started an hour ago and ends about 30 minutes from now. It should assert the "available until" string with 30 minutes. The extra seconds keep integer truncation stable.